In the text tool's control palette, the zones panel lays out its children incorrectly when the Zones toggle shows it, so its controls are not positioned or sized properly. The insert-keywords button also does nothing when clicked. The panel should display its controls properly, and the button should insert keywords into the text tool.

Today panZones uses a null layout. Nothing manages the positions or sizes of its children unless each gets explicit bounds, so when tbutZones makes the panel visible its contents probably collapse or overlap. The palette itself already uses a FlowLayout at a fixed size of 562 by 60. Giving panZones a FlowLayout as well lets the toolkit place its buttons, and that fits the rest of the palette better than hand-set bounds, which would break whenever a control is added. If any child of panZones is later given setBounds, that call becomes moot and needs a look. The 60-pixel palette height may also be tight once the panel is shown, so that is worth checking visually.

The action handler checks for tbutZones but has no branch for butInsertKWs, so its clicks are ignored. I'll add an else-if that calls textTool.addKeyWords(). I still need to confirm that butInsertKWs has this listener registered. A test should pin down that clicking the button calls addKeyWords once and that toggling Zones shows a panel whose children are laid out.